When a logged-in user opens the app and the session check comes back with a 200 status but no user data, or with no result at all, the splash screen just stays up. Nothing opens and the user is stuck on the welcome screen. In that case the app should do what it already does when the network fails: keep the saved session, close the splash and open the main screen. A test in the launch suite should cover this reply.

In WelComeActivity's handler, the message with what == 0 carries a UserData from the session check. The nested branches each start an activity and call finish() only when the result is non-null, its status code is 200, and data is present, plus the other cases inside. The existing comment says it plainly: a null result, or a 200 with null data, matches no branch, so the splash stays on screen with nothing started. That is the hang users see.

The smallest fix is a fallback after the nested ifs. If the activity is not already finishing, it starts MainActivity and calls finish(). Checking isFinishing() is better than adding an else to every level of nesting. It covers every path that falls through, including branches I might miss, and it leaves each path that already finishes alone. Because the fallback only navigates, it never clears the saved session, so a missing payload is treated like a network failure and the user stays logged in. I'll also update the comment to describe the new behaviour.

The test logs in, then launches the splash while holding store(), presumably so the real session request can't reply first. It pulls the private handler field with ReflectionHelpers and posts a what = 0 message holding a UserData parsed from a body with statusCode 200 and no data. The parser class is com.a.a.f, and its naming is unclear. After the main looper idles, the test asserts three things: the splash is finishing, UserPrefs still reports logged in, and the next started activity is MainActivity. I need imports for Handler, UserData and ReflectionHelpers.